The Direct3D volume texture class still extends the old texture base class and uses the old member names. It refers to the renderer, the native handle, the staging buffer and the format helper by names that the surrounding rendering code has since moved away from. The rest of the texture hierarchy now uses the device-resource vocabulary, so this class no longer fits it and does not build against it. It should plug into the current texture base and volume-texture resource contract. Creation, upload at exact size with one mip level, and release must keep working as before.

Today D3DVolumeTexture extends Texture3 and implements VolumeTexture. Its overrides are named for the old contract: queueRelease, queueDiscard and queueRecycle all hand the object to renderer.releaseVolumeTexture. unload, unloadBase, unloadAlt and unloadSecond forward to super.unload. A family of setFilterMode variants takes a FilterMode. The constructor reaches into renderer.devicePointer, renderer.stagingBuffer and renderer.stagingBufferPointer, and asks D3DToolkit.getD3DFormat for the format code using layerType. Three accessors return nativeHandle.

The texture code around it has moved. BaseTexture is now the common parent and implements TextureResource and DeviceResource. It holds a device and a handle. It offers onBind(Singletons) and releaseAndUnregister, which releases, unregisters and zeroes the handle so a repeat call does not release twice. It also offers releaseAndUnregisterNow and releaseAndDetach. On BaseTexture those three release methods are now plain methods rather than interface overrides. The class's current names no longer resolve against that code, so it has to be moved over as a whole rather than patched in one place.

I am switching the parent to BaseTexture and the interface to VolumeTextureResource. Each override gets the name and signature the new contract expects. The release-style methods (release, releaseAndUnregister, releaseAndUnregisterNow, releaseAndDetach) forward to super.releaseAndUnregister. That keeps the once-only release in one place and avoids duplicating the IUnknown.Release call. The filter-style callbacks (onBind, onUnbind, onRefresh, onRelease) now take Singletons and forward to super.onBind. bind, enqueueUnload and enqueueReload go through device.bindTexture. The handle accessors getNativeHandle, getHandle and getHandleCopy all return handle.

The constructor keeps its behaviour but uses the new field names. It still creates the texture at the exact width, height and depth with one level. The device pointer is now device.device, the format code comes from D3DToolkit.toFormatCode(textureFormat, type), and the data goes through device.scratchBuffer and device.scratchBufferAddress. The upload still covers the full extent from corner (0, 0, 0). The row pitch expression multiplies textureFormat.level by a constant whose meaning is unclear to me. I am leaving it as it is rather than guessing.

One edge case stays as it is. The whole volume passes through the shared scratch buffer, so data larger than its capacity makes buffer.put throw BufferOverflowException and nothing is uploaded. The class comment still says release requests go through the renderer's volume-texture path. Release now goes through BaseTexture's unregister path instead, so that comment probably needs a look. The callers and VolumeTextureResource itself also need checking, to confirm that every abstract method is covered and that the names I override really are declared there, or the @Override annotations will fail.

A test should create a volume texture and check that all three handle accessors return the same non-zero handle. It should then call release twice and check that the handle is released only once and the texture is unregistered from the device. It should also check that data too large for the scratch buffer fails with BufferOverflowException before any upload call is made.